Several names in the code are copy-paste leftovers and say the wrong thing. The WarnType constructor calls its JSON argument a location set, and the same stale naming shows up in other classes. Readers are misled about what the data is. The names should match their content, with no change in behaviour.

The WarnType constructor takes a JSONObject called locationset. It reads "id", "warnfilter", "warndescription" and "activated" from it and fills WarnTypeID, WarnTypeName, WarnTypeDesc and isWarntypeActive. The parameter holds a warn-type record, not a location, so the name was probably carried over from a location class. The same kind of leftover appears in other places. Database list methods fill lists named aWarnmeldungen with impressum, data-protection and FAQ entries. MyWarnTypesAdapter has a holder called LocationsHolder. RegisterScreen names a TextView btn. Database has a method with a doubled letter, hasInAllLLocation.

I'm naming the parameter warntypeset and leaving the key lookups and field assignments exactly as they are. A constructor parameter name is local, so no caller changes. Behaviour stays the same, and a missing key still throws JSONException. For the public method rename, the call site in the same class and its comment need updating. Any other callers still need a check. A build that compiles cleanly is the main test.